Guidance-event calls such as the "insert_flag" record in the center fuel menu write out the fully qualified name of DaoGuidanceSystem inline. That makes the lines long and harder to scan. They should use the plain class name through a normal import, with no change in behaviour, to match the rest of the codebase.

Today, in the octagon-grid slot's change hook of CenterFuelMenu, a server player who inserts a formation flag triggers a call to DaoGuidanceSystem.record with "insert_flag". That call spells out the class's full package path. The same inline-qualified pattern probably appears at other guidance call sites too, such as the qi-injection, NPC talk/trade/quest, spell-cast and soul-anchor paths. Fixing only one of them would leave the style inconsistent, so I'll clean those up together.

The fix is purely cosmetic. I import DaoGuidanceSystem from the guidance package alongside the other imports and shorten the call to the simple name. The inserted-flag condition, the ServerPlayer check and the event key stay exactly the same. The one thing to watch is a clash with another class of the same simple name in the file, which I should check for before relying on the import. No new behaviour needs a test. A compile plus an existing check that inserting a flag still records "insert_flag" is enough.